The public stat helpers in StatManager accept a skillBonus parameter, but it has no effect. The int, long and BigInteger variants all produce the same value whatever bonus the caller passes. As a result, skill-based stat boosts never show up in the computed stats. Callers should get stats that reflect the bonus they supply, and every variant should agree with the others for the same inputs.

Right now computeStatBI (in both its int-attribute and BigInteger-attribute forms), statToInt and the long-returning helper all take a float skillBonus. Each one gets statInc from JRMCoreH.getStatIncreases and then calls computeBaseStat with attributeID, powerType, statIdx, the attribute, race, cls, statInc and the player. None of them passes skillBonus along. The parameter is accepted and then dropped, so any skill contribution is silently lost.

The fix is for each wrapper to forward skillBonus to computeBaseStat as its final argument. I still need to check computeBaseStat's signature. If it has an overload that takes the bonus, these calls should target it. If it doesn't, I add the parameter and apply the bonus there. I'd rather forward it than apply the bonus separately in each wrapper. The wrappers differ only in how they clamp the result: statToInt caps at Integer.MAX_VALUE, the long variant caps at Long.MAX_VALUE, and both return 0 for non-positive values. Keeping the bonus math in computeBaseStat means all four paths stay consistent. Other callers of computeBaseStat should probably be checked for the same omission.

Edge cases: a zero bonus should leave results unchanged from today, and the existing clamps still apply after the bonus. In particular, a large bonus on the int path must still saturate at Integer.MAX_VALUE rather than overflow. A test should compare the same inputs with a zero and a non-zero skillBonus across all four helpers. It should assert that the results differ with the bonus, that the variants agree with each other, and that the int and long results still clamp correctly.